The text-design classes (ParticlesObviLix, DecoratedObviLix, RotatedObviLix, MaskedBadgeObviLix, RobotoObviLix and related ones) use inconsistent names for the same things. The random-picker registration helper, the picker pool, the font lists and the overridden hooks are each spelled differently from class to class, and some call an unclear helper in ly.img.android. These should be unified under one consistent naming scheme so the designs read alike and are easier to maintain.

In ParticlesObviLix both constructors build a ListPicker over ParticleListProvider and a RangePicker over ParticleRangeProvider.INSTANCE. Each is registered through SdkUtils.register into randomPickers. The particle renderer is exposed through an override named nextParticleConfig. Sibling classes use the same pattern under different names: MaskedBadgeObviLix calls ly.img.android.d_2.a with randomValues, and font lists are called DEFAULT_FONTS, camptonFonts or robotoFonts. I am settling on SdkUtils.addToPool with a pool called randoms, FONTS for font lists, and hook names like addDecorations, getFontByIndex, transformText, createLayout and lineHeight. I am not adding a separate adapter, because the classes already share a base and one rename keeps them aligned.

In this file I change both constructors identically and rename the override to getBackgroundStyle. That only compiles if the declaration in the parent chain is renamed to match. The base ObviLix field and helper also need renaming, so that still needs checking along with every other caller. Behaviour should stay the same, including the order in which pickers join the pool, since seeded or parcelled randomness probably depends on that order. A test should pin down that the same seed produces the same particle design and range before and after the rename.